When rejecting a booking, a photo taken with the camera is lost if Android destroys and recreates the reject screen while the camera app is in front. The photo the user just took should still be attached when they return, because low-memory devices do this routinely.

Today BookingRejectFragment keeps the destination file for the camera shot in the captureImage field. That field only lives in memory. If the system tears down the activity while the camera app is in front, the fragment is rebuilt with captureImage null. The camera result then arrives with nothing pointing at the file it wrote, so the picture probably never gets attached. The fix is to save the field in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. File is Serializable, so putSerializable works. Restoring in onCreateView rather than onCreate keeps it next to the other setup code, and it still runs before onActivityResult is delivered.

A null captureImage saves and restores as null, which is harmless. The same fix belongs in AnnouncementFormFragment and PaymentFormFragment. A test should start the camera, write the file, recreate the activity, and then deliver the result and check that the photo is attached.